GameCanvas has spots that are harder to read than they should be. Some strings are built with long explicit StringBuffer chains where plain concatenation would say the same thing. One condition is written as "k!=2 && k==3", where the first test adds nothing. The goal is a tidier file with exactly the same behaviour: the same MIDI paths, the same level label and the same clip-reset timing.

Right now the music loader builds the path with new StringBuffer().append("/").append(trackIndices[engine.sceneIndex+2]).append(".mid").toString(). The mission screen builds "level" plus levelProgress[1]+3 the same way. Java string concatenation compiles to the same StringBuffer/StringBuilder calls, so writing "/"+trackIndices[...]+".mid" gives the same string. The arithmetic case needs care. "level"+engine.levelProgress[1]+3 would join the digit 3 as text rather than add it, so the sum must go in parentheses, "level"+(engine.levelProgress[1]+3). That keeps the existing comment true: 0 still shows "level3". For the MIDI path, trackIndices[engine.sceneIndex+2] is a single element, so it needs no grouping.

In the transition loop, the branch for "k!=2 && k==3" is true exactly when k==3, so I reduce it to k==3. The comment after it about the clip going back to full screen, and about row 3 being processed last, still holds unchanged. Nothing else in the file has to change for this. A check should confirm that sceneIndex -2 still loads "/1.mid" and 13 loads "/5.mid", that levelProgress[1]=0 still renders "level3", and that the clip reset still happens only on row 3.